Every server request hard-codes its full address at the call site, including the two station and module info lookups in the view pager fragment. Switching the app to another server means editing many scattered strings. Server addresses should resolve through one shared place.

In Fragment_ViewPager, the station-info and module-info lookups each pass a literal address to HttpUrl.get, then add systemname and stationname with addQueryParameter, which percent-encodes them. Other screens follow the same pattern. Some build raw strings that already end in "?systemname=", and HttpPost takes a caller-supplied urlString. Nothing lets me redirect these requests without touching every literal.

I'll route each address through one helper, HttpUtil.serverUrl, before it is used. An OkHttp interceptor could rewrite hosts too, but not every request probably goes through one shared client, and mapping the string up front covers HttpUrl.get, Request.Builder.url and plain concatenation alike. The helper must keep the path and any trailing query fragment such as "?systemname=", since callers append to it. It must also return a full absolute URL, or HttpUrl.get will reject it. The query encoding in this file stays as it is.

A test should confirm that with no override the address comes back unchanged. With an override, only the base part should change, and the path and query prefix should stay as they were.